A business user who tries to withdraw without a bound bank card only sees a toast and is left stuck. Tapping withdraw should take them to the bank card screen to add a card. After they bind one and come back, the screens they return to should show the new card without needing a restart.

Today, a successful bind in BankCardBindFragment calls onBindSuccess. That shows the "added" toast and goes back with onBackPressed, and nothing else hears about it. This was fine while cards were bound out of band, but now WithdrawFragment will open BankCardActivity from the no-card branch. So the user comes back to a withdraw screen, and probably a card list, whose hasBankCard state and shown bank are stale. I could have each caller reload in onResume, but the project already has EventBusHelper. Posting a BankCardChangedEvent tells any listener without tying the bind fragment to its callers. I post it before onBackPressed so it goes out while the activity is still up.

Subscribers still need checking. The card list and the withdraw/cash screens have to register and refresh on this event, or nothing changes. The business test should bind through the UI and check that "中国建设银行" shows on the card screen, then on the withdraw form. That replaces the server-side bankCard/save call it used before.